Several names in the game class say something other than what the code does, and that makes the minigame 3 torpedo duel hard to follow. The method that paints the duel frame is called paint3Help. The method that moves the enemy ship is called scrollText, and its timer helper is updateTextTimers, though neither has anything to do with text. Locals in the resource loaders are called resourceLoader1/2/3 even though each just holds one image. A drawing helper elsewhere is spelled drawTriagle. These should be renamed to say what they do, with no change in behaviour.

In the game loop's minigame 3 branch, the code calls moveObject, then paint3Help, then scrollText whenever enemyPaused is false. The Javadoc on scrollText already says it moves the enemy ship in minigame 3, with textOffset holding the heading, 0 for left and 1 for right. The first thing scrollText does is call updateTextTimers. That helper's own doc calls it the enemy heading clock and idle counter, and its comment says the enemy picks a new direction every three seconds. So the names disagree with the docs and the bodies. Anyone reading the game loop would think text is scrolling when the enemy is actually steering. paint3Help is the torpedo duel frame painter, and it is more than a helper. The collision test in moveTorpedoes depends on the sprite position and transform it leaves behind, and a comment there names it.

I'm going with drawMinigame3, moveEnemy and updateEnemyTimers. Each is private, so every call site should be in this class: the game loop, moveEnemy calling updateEnemyTimers, and the comment in the collision case. I'll still search the project for the old names before I finish, in case anything refers to them as text. I'm keeping textOffset as it is for now. Its name is just as misleading, but it is a field and may be read in more places. The Javadoc already explains what it means, so renaming it is a separate, wider job.

The loader locals are a smaller version of the same problem. resourceLoader1, 2 and 3 are plain Image temporaries that get wrapped in a Sprite and then set to null, and the numbers change meaning from one method to the next. In one loader, resourceLoader1 is korablj.png, resourceLoader2 is burnos.png and resourceLoader3 is boom.png. In the firing minigame loader, resourceLoader2 is the pricel2.png sight and resourceLoader3 is the pulja.png bullet. In loadBoat, resourceLoader1 is boat.png. I'll name each after what it holds: boatImage, burnImage, explosionImage, sightImage and bulletImage. One odd spot is that the sight image goes into boatSprite and the bullet into burnSprite. The variable names will now make that reuse visible, and I'm leaving the sprite fields alone. The null assignments after each Sprite is built stay, since they release the reference early. The boom.png local is not nulled, and I'm not touching that either.

The triangle helper belongs to another class. drawTriagle is a typo, so it becomes drawTriangle, and Menu's two scroll-arrow calls need updating with it. Since it is public, I also need to check every other caller in the project, because missing one would stop the build.

None of this changes behaviour. Images load from the same paths in the same order, the drawLoading progress values stay the same, and the painting order that the collision test relies on is untouched: draw the duel frame first, then move the enemy only when it isn't paused.

Compiling gives most of the confidence here, but a quick manual check of minigame 3 is still worth doing. The enemy should hold still until FIRE on the phrase screen clears enemyPaused, then change heading about every three seconds. Torpedo hits against the boat should register as before. The menu arrows should still bob at the top and bottom when scrolling further that way is possible. If there is an automated test, it only needs to confirm that minigame 3 runs a frame without errors and that collision results match what they were before the renames.